Every network callback decides whether a request succeeded by comparing `response.code` against a bare `"0"` literal. This is repeated across many activities and fragments. The success code should be defined in one place next to the response model. Callers should refer to it by name, so its meaning is obvious and it can't drift between screens.

Right now each `onSuccess` handler, in this ecology details screen and across the other activities, compares `"0"` with `response.code` and only then casts to the concrete response type or shows the message. The value is correct, but it is a magic string copied into dozens of files. Several files even carry comments explaining that "0" means success. I'll give `BaseResponse` a named constant, `Status_Success`, and switch every comparison to `BaseResponse.Status_Success.equals(response.code)`. Calling equals on the constant keeps the null-safe order the literal had, so a null code still counts as failure.

I'm not adding a helper method on the response or changing how callbacks work. That would touch behavior; this is purely a rename of the comparison value. The constant has to hold exactly "0", or responses with code "0" stop counting as success. I still need to grep the whole project for remaining `"0".equals` uses tied to response codes and leave unrelated "0" strings alone. A test should confirm that "0" is treated as success and that other codes or null are not.